SectionFieldLambda, in package app.garnerex, imports Function1, Function2 and Unit from the unclear packages lf and we. It should use the standard Kotlin types instead. That keeps it in line with the rest of the codebase, where the other lambda classes are being moved onto the real Kotlin function and Unit types.

SectionFieldLambda implements Function2 and re-invokes sectionTextField with its captured arguments. It imports Function1 and Function2 from lf and Unit from we, and the @Override comment names lf.Function2. Many sibling classes, such as UriPickerCallback, GarneRexScreenLambda2 and MicButtonContent, are switching the same imports to kotlin.jvm.functions and kotlin.Unit. If this class stays on lf.Function2, it will no longer match wherever callers now expect kotlin.jvm.functions.Function2. The fix is to change the three imports and update the override comment so it names the real interface.

I'm only retargeting imports, not touching the invoke logic: bit 0 is still forced on before the changed flags pass through J, and defaultBits still pass through unchanged. One thing still needs a look. In MicButtonContent the return value changes from Unit.a to Unit.INSTANCE, so any Unit.a further down in this file probably needs the same rename to compile. Likewise, any remaining reference to the old lf or we types probably needs updating. A test should check that invoke still calls sectionTextField with the captured values and that the result is Unit.INSTANCE.